When the main screen is recreated after a configuration change such as rotation, the add-drug wizard loses its place. It falls back to an earlier step and drops what the user already picked. The wizard should keep its current step (for example "Schedule (2/4)") and the chosen drug, so the user can finish adding it without starting over.

The wizard's step and draft probably live only in fields of NewMainActivity or its fragments. Those fields are not saved, so recreate() builds a fresh activity and the flow restarts. The same kind of loss shows up elsewhere. The splash screen must open the main screen once when recreated and never after it is left, and the day plan, calendar day, drug details and share dialog all need to survive recreation. I'll save the wizard's current step and the selected drug in the saved-instance state, or keep them in a retained fragment, and restore them. Rebuilding them from the database won't work because the draft isn't persisted there.

For the test, I'll build NewMainActivity with an ActivityController, open the add-drug tab, type "Aspi" and pick the first result. Then I'll recreate the activity and idle. The title must read "Schedule (2/4)". After I finish the schedule step, the listed names must be exactly "Aspirin", which shows the draft carried over and the drug is not lost or added twice.